The SOAP message client refers to its transport and envelope types through short, unclear names: a_2, j_2, and a transport method called e. That makes the code hard to read, hard to review and easy to misuse. The client and its base service should use the standard ksoap2 transport and serialization envelope types, with their usual call method. Request and response behaviour should stay the same.

AppMessageClient builds a SoapRequest with its properties, including serialNos and lanId. For each request it gets a transport from createTransport(serviceUrl, timeoutMillis) and an envelope from sendRequest(null, soap). It invokes the transport's e method with an empty action and the envelope, and if the envelope is non-null it hands it to parseResponse with the response class. The types involved are a_2 and j_2 from packages whose meaning is unclear. The code reads like a plain ksoap2 flow, so I want it to say so: HttpTransportSE for the transport, SoapSerializationEnvelope for the envelope, and call("", envelope) for the exchange.

The client's local types depend on what BaseApiService returns. That means the base class has to change at the same time: createTransport, sendRequest and parseResponse all need their signatures switched, or the client will not compile. Other subclasses of BaseApiService probably use the same names and still need a look. The ksoap2 library also has to be on the build path.

I'm keeping the surrounding logic as it is: the null check on the envelope, the empty SOAP action and the timeout argument. That way this stays a rename of types rather than a change in behaviour. A test should check that both request methods still reach the transport's call with the built envelope, and that parseResponse maps a populated response into GetAllPublishMessagesResponse and GetlatestMessagesResponse. It should also check that a missing response still raises RequestException.